Blitter modes and ImageJ option values appear as bare numbers in the skeleton and maxima code, for example copyBits(..., 9), copyBits(..., 3) and -808080. Nobody can tell which operation runs without looking up ImageJ's constants. These calls should name their ImageJ constants, with behaviour unchanged, so the code is readable and easier to maintain.

In the SkeletonProcessor constructor, when an EDM of matching width and height is supplied, a duplicate is stored and ANDed into the skeleton with copyBits mode 9. The comment even has to say "(mode 9)" to explain it. The ListOfMaxima segmentation does the same with mode 3 for adding particle masks and mode 9 for masking the skeleton. It also passes -808080 and 2 to findMaxima. These values are ImageJ's Blitter.AND, Blitter.ADD, ImageProcessor.NO_THRESHOLD and MaximumFinder.SEGMENTED, so I can use those constants in place of the literals. Defining local constants would only copy ImageJ's values under another name, so I won't do that.

Every constant has to equal the literal it replaces, or the pixel results change. I'll check each value against the ImageJ version in use. Once the number is gone the comment's "(mode 9)" remark has no purpose, so it goes. The new imports are Blitter in both files and MaximumFinder in ListOfMaxima. Other files with similar literals probably need the same look. A test should skeletonize a small mask with an EDM before and after the change and compare the pixels exactly. It should do the same with the segmented maxima contours.